TaskWithAllInfo has awkward typing. Its attachment lists are exposed as mutable even though nothing needs to mutate them. Attachments flagged for the set task are reached through a getter-style function rather than a property. A `when` over event types has no fallback branch. The class should read as idiomatic Kotlin and compile cleanly alongside the related persistence changes.

Right now `attachmentFiles` and `attachmentPages` are declared as `MutableList`, which promises mutability that Room relations and callers probably don't need. I'm narrowing them to read-only `List`. `getAttachments()` returns `attachmentFiles` filtered on `onSetTask`, falling back to an empty list. I'm turning it into an `attachments` property with a custom getter. Kotlin callers will then read `attachments`, and Java callers keep using `getAttachments()`, because the getter compiles to that same name. I'm also giving the `when` over event type strings an explicit `else -> {}` so every branch is covered and the intent is clear.

Kotlin call sites of `getAttachments()` need a look and an update to the property, as do any places that add to these lists. A test should check that `attachments` returns only the `onSetTask` files and an empty list when `attachmentFiles` is null.